The popular-wallpapers fragment carries throwaway local variables. One holds `this` only to pass it to Paginate. Another holds the Retrofit call only to copy it into `pageCall` and enqueue it. These add noise to the paging setup and to the page request. The code should read directly, with the same paging behaviour and the same network requests.

Today the paging setup declares `Paginate.Callbacks callbacks = this` and passes it to `Paginate.with(recyclerView, callbacks)`. The fragment itself implements the callbacks, so passing `this` directly is equivalent. In the page loader, `apiService.getPopulerWallpapers(...)` goes into a local `responceDataCall`. That local is copied into the `pageCall` field and then enqueued through the local. I can assign the result straight to `pageCall` and call `enqueue` on the field. This is the same object and the same single request. The field still holds the in-flight call, which other code presumably uses to cancel it, and that is worth a look. The threshold of 0, the loading list item and the span lookup all stay as they are.

I prefer this to keeping the locals, which add nothing, and to a larger restructuring, which would be out of scope. RecentWallpapers has the same pattern, so it gets the same edit to keep the two fragments aligned. Behaviour must not change. A check should confirm that pages still load when the last item becomes visible, that a failed or empty response re-requests the same page, and that `pageCall` still refers to the latest request.